In the workout setup toggle handler, onCheckedChanged is harder to read than it should be. It copies the mode into a local, holds the setup under a second name, and in the default branch assigns the same setup to a different variable. This makes it look as if two different objects are involved when there is only one. The handler should refer to the setup by one name, with no change in behaviour. This matters so readers do not misjudge which object is being changed.

Today onCheckedChanged declares a final workoutSetup with no value, copies this.mode into currentMode, and binds this.setup to workoutSetup2. Cases 0, 1 and 2 write to workoutSetup2: they store the checked state in prefs through TextFormatter.putBooleanApply under "isMapRotationOn", "isAutoPauseOn" and "isScreenOn", and set the matching field. Only the default branch assigns workoutSetup = this.setup, inside the isChecked block, and then compares the elapsed time against workoutSetup.startTime. Both names hold the same reference, so the split is pure noise. I will bind this.setup once as workoutSetup at the top, switch directly on this.mode, and drop the later reassignment. Reading this.mode inline is fine because nothing in the method writes to it before the switch.

The same cleanup applies in StartButtonClickListener.onClick and WorkoutTicker, where a local only mirrors a field that is read once. I will inline those too so the three classes read alike. Behaviour is meant to stay the same. A test should toggle each of modes 0 to 2 and check that the pref key and field both change. It should also check the default mode: unchecking does nothing, and a check at or within 300 ms of startTime is ignored.